The social login tests only exercise Google sign-in; the Facebook button on the login screen has no test at all. A regression in the Facebook path (the wrong screen being launched, the result being mishandled, the user not being marked as a Facebook user, or the Facebook auth data not being saved) would go unnoticed. I want an end-to-end test that taps the Facebook button, simulates a successful Facebook sign-in, and checks that the user lands on country selection with the profile correctly flagged and linked on the server.

The test class already drives LoginActivity through Robolectric for Google. It clicks the button, captures the started activity, feeds back a fake result, then checks navigation and the server copy of the user. Facebook login has no equivalent. Clicking loginWithFB should start FacebookActivity for a result, and the result intent Facebook returns is built from internal classes: LoginClient.Request, LoginClient.Result and LoginFragment.RESULT_KEY. Those are not reachable from the app's package.

So I am adding a small helper in the com.facebook.login package, facebookSignInResult, for the test to use. It reads the "request" parcelable from the started intent, creates an AccessToken for the given user id, and wraps a token result under RESULT_KEY. I prefer this to mocking LoginManager because the app's real callback wiring still runs.

The Facebook SDK tries to bind Google's advertising-id service, and that can't happen without Play services. I will declare that action unbindable on the shadow application. The SDK probably starts a second activity as well, so I drain it with nextStartedActivity before delivering the result. The test uses a nanoTime id so runs stay unique. It should pin down four things: FacebookActivity is the launched component, the user then lands on CountrySelectionActivity, isFacebook is true on the saved user, and authData.facebook.id matches. Unlike the Google test, I am not clearing the facebook authData afterwards. Whether that leaves stale users on the test server still needs a look.